On the live TV screen the Back key does not behave as it should. In full screen, Back should hide the side panel if it is showing. Otherwise the first Back should show the overlay and arm an exit, and a second Back within three seconds should leave full screen. Inside an opened channel group, Back should return to the list of groups, stop the preview and put focus back on the groups. Without this, a remote-only user has no reliable way to step back out of full screen or out of a group.

The Back behaviour runs through LiveTvFetchAction, a no-argument callable. It captures the coroutine scope, the preview, a long run of state holders, two focus requesters, two boolean arrays, two LiveEntry values and the host View. Which body invoke() runs depends on which constructor built it. The one that starts with the scope sets mode 1. The one that starts with four state holders sets mode 0. Mode 0 forwards everything to ChyloLiveTvKt.liveTvAction, and any other mode goes to liveTvAlternateAction. The catch is that the class is typed against names whose meaning is unclear (a_2, c0_2, t_2, x_2), and the Kotlin side it calls does not yet define either target with a matching signature. So the Back paths have nothing real to land on.

I am going to write the two targets in the Kotlin screen file as internal functions. Each takes CoroutineScope, ChyloLivePreview, MutableState values, BooleanArray, FocusRequester, LiveEntry and View, in exactly the order invoke() passes them. To match, I'll retype the Java class to the real types: Function0, MutableState, FocusRequester and CoroutineScope. The class already exists and both constructors encode the mode through argument order, so keeping it and retyping it is less churn than rewriting the callers as Kotlin lambdas. The flags array stays stored by reference, since the close path writes through it and the other holder has to see that. The loader function class beside it gets the same treatment. Its b0_2 fields become MutableIntState, which is why that import is needed there.

The two bodies map onto the two modes. liveTvAction handles Back inside a group. It nulls the open group, the bouquets, the focused channel and the preview channel. It then launches closeLive on the scope with the holding array, the host view, the lists-focused array and the groups entry, so the preview stops and focus returns to the groups. liveTvAlternateAction handles full screen and reads uptimeMillis once. If the panel shows, it calls hidePanel, which also clears the exit arm. Otherwise, if exitArmedUntil is later than now, it clears fullScreen. Otherwise it arms the exit for now plus 3,000 ms, bumps overlayTick and shows the overlay. Both return Unit, since the Java side treats the result as Any. Many parameters go unused in each body, so I'll suppress that warning rather than thin the signatures and break the shared constructor layout.

The argument order needs care. invoke() passes sort, filter, scroll, header and footer into the slots I'm naming previewChannel, fullScreen, panelShown, exitArmedUntil and overlayTick. A shift by one would silently toggle the wrong state. overlayTick is a mutableIntStateOf in the screen, which is still a MutableState<Int>, so the increment works through the generic slot.

Edge cases: a null exitArmedUntil counts as zero, so a first Back never exits. The comparison is strict, so a press at exactly the deadline re-arms instead of leaving. A visible panel takes priority over the exit logic, and hiding it disarms the exit, so the next Back starts the count again. The screen also needs the fullFocus requester, remembered alongside the other full-screen state, to pass into these calls.

The instrumented preview test should pin the whole sequence down after zapping with channel up. Two Back presses should make the "10  Film Ten" text disappear, showing that full screen was left. One more Back should bring back a clickable "Favorites" group. After that, releasing the screen should still let the server hear the stop.